In ScanListFragment, the RxJava observable type appears under the opaque name `s`, both in the imports and wherever uploads are merged and replayed. The same short name turns up in several other fragments and helpers. Readers can't tell that these are RxJava Observables, which makes the upload-progress flow hard to follow. The code should refer to the standard Observable type by its real name, with behaviour unchanged.

In onFinishOcr, each DetectedCard gets a fresh UUID. From it the fragment builds an upload stream of UploadingCardProgress via getDataManager().requestCardImages and collects these streams in a list. It then merges them and replays the result into mPostFuzzyMatchingObservable, which is connected so the uploads start while the OCR animation plays. Every one of these spots spells the type as `s`, imported from io.reactivex. That name hides what the type is. Because merge and replay are called on it, it is probably Observable. Switching the import to io.reactivex.Observable and spelling the list element type, the per-card variable and the static merge call with that name makes the code readable without changing any behaviour.

I'm not adding a typealias or wrapper, because a plain rename keeps every call site's behaviour unchanged. The same `s` import appears in CreateProfileCompletedFragment, InputAccountAttributesFragment, CreateProfileCameraFragment, CardDetectorFragment, CreateUserContentAdapter and NotificationAction, so those need the same rename to keep the types agreeing across fields, return types and listener calls. I'm leaving the other short names such as `ae`, `n` and `c.g` alone here. The main check is that everything compiles. Beyond that, an existing flow test should still see merged, replayed progress for every card.